The field-type composables no longer match the shared field components. Email, login, secret and custom fields each call the old autocomplete edit field and the detail text field with different argument and callback names (for example `deletable` against `canDelete`, or `onDrag`, `onFieldDrag` and `onDragRequested`). Several of them have drifted out of step with the components' current signatures. The email field should render its edit and detail views through the same shared components, with the same callback names as the other field types, so that the field types compile again and stay easy to keep consistent.

Right now `EmailEditField` builds a `RecordEditAutocompleteField` from a `BaseRecordEditAutocompleteFieldState`. That state carries the value, a `hint` taken from the label, email suggestions, `singleLine = false`, the mask state, an email `KeyboardOptions` and the error. It wires six callbacks, four of them under names that appear nowhere else: `onDropdownClicked`, `onLabelEdited`, `onDrag` and `onFocusChange`. `EmailDetailField` passes a `startIcon` into `RecordDetailTextFieldState`. It forwards mask changes as a `RecordClick` through `onMaskChange` and routes the detail click through `onStartIconClick`. The login, secret and custom files each do the same job with their own spellings, so each one matches the shared components differently.

The underlying problem is that every field type talks to the shared components through a private dialect. I want one edit component with one state shape: a text-field state holding value, label, mask state and error, wrapped with `showDragHandle` and the field actions. It should have one fixed callback set: `onTextChange`, `onClick`, `onDragStop`, `onDelete` and `onFocusChanged`. `rememberFieldActions` should be called with `canDelete` and `canEditLabel` everywhere. I could patch each call site so it compiles against whatever it currently targets. That would keep the divergence alive, so I am moving email onto the same shape the other field types are moving to.

On the detail side, the email field stops passing a start icon. The detail callback moves to `onEndIconClick`, and the mask toggle goes through `onTextChanged`. That callback receives a boolean, which I am naming `isLongClick` and feeding into `state.toClickParams`, just as the secret and custom fields do. The outward parameter type of `onMaskChange` becomes `RecordDetailFieldClickParams`. That means callers of `EmailDetailField` probably need their lambda types updated, and I still need to check them.

Some things do not carry over directly, and I need to look at each one. The new text-field state as I am building it has no suggestions, no keyboard options and no single-line flag. I need to check whether the shared component exposes equivalents, so that email input still gets a suitable keyboard and long addresses still wrap. The callback set also has no slot for label editing. `onLabelEdited` stays a parameter of `EmailEditField` but is no longer wired, so I need to confirm where label editing is handled now. The dropdown click now maps onto the generic `onClick`, and the focus callback keeps passing the state together with the boolean.

The three new imports point at the base text-field state and the input field and its state, all in the edit package. A test should render `EmailEditField` and check several things: typing reaches `onTextChanged` together with the original state, clicking reaches `onDropdownClicked`, the delete and drag actions appear only when `deletable` and `draggable` are set, and focus changes arrive with the right flag. For `EmailDetailField`, a test should check that the end-icon click calls `onDetailClicked` and that the mask callback receives click params built from this field's state.